When the hero leaves a map through its top edge, he lands near the bottom of the map above. If he then takes a single step sideways, he is sent straight back down to the map he came from. Entering a map from below should leave him there until he actually walks off an edge.

In Heros, the branch for y < -20 sets y to 429 and moves the current map one row up. The sibling branch resets y to -18 and moves one row down; its condition probably tests for y past the bottom edge. My guess is that 429 already sits on the far side of that bottom check. The entry move itself does not trigger it, but the next movement update, even a purely horizontal one, re-evaluates the edges, finds him "below" the map and bounces him back. The fix is to place him slightly inside the bottom edge, at 427, rather than loosen the down-transition test, which would change where every downward exit happens. I still need to check that 427 clears the bottom condition and that the spot does not collide with walls on the maps involved.

In MapTest, the expected y after walking up into maps[2][2] changes from 429 to 427. I also add a check that pins the actual bug: press KEY_RIGHT for one update, release it, and assert that the current map is still maps[2][2].